The compensation presenter's reactive chains use unreadable one-letter names: a type called `u`, and operators called `a`, `f` and `i`. Nobody can tell at a glance what each chain does, so review and maintenance are slow and risky. The data layer the presenter calls is being moved to the standard RxJava types and operator names. The presenter has to be expressed in those same readable terms so it still compiles against that layer. Every request must behave exactly as it does today: the same endpoints, the same unwrapping, and the same view callbacks.

Today the presenter imports a type named `u` and chains calls like `.a(...)`, `.f(...)` and `.i(...)` on what the repository returns. From how they are used, `.a` takes a `BaseSubscriber` and so acts as subscribe. `.i(BaseBean::getData)` unwraps the envelope, so it is a map. `u.f(() -> damageType)` builds a one-shot source from a lambda. The `.f(...)` that follows returns another repository call, so it is a flatMap. The names are unclear, but the roles are plain from context.

The need comes from the data layer. The API interface now declares `Single<BaseBean<...>>` returns, and the local data source uses `io.reactivex` types. Once the repository hands back `Single`, the old `u` import and the one-letter operators no longer line up with anything readable. The presenter has to move over too. I am choosing a strict one-to-one rename: `Single`, `fromCallable`, `flatMap`, `map` and `subscribe`. I am not restructuring the chains. For example, `loadDamageRestitutionPrice` could branch directly on `damageType` without the `fromCallable` wrapper. But keeping the shape means each line can be checked against the old one, and any behavioural difference would come from the type change rather than from a rewrite.

I need to preserve the quirks. `loadRefundDetail` overrides `onNext`, while every other request uses `onSuccess`, and I keep that as is. The returning presenter's `onResult` override is being moved to `onNext` at the same time, which suggests `BaseSubscriber` exposes `onNext` as the hook. I still need to check how `BaseSubscriber` routes a `Single` result to `onNext` versus `onSuccess`. If it only calls `onSuccess`, the refund detail would silently never reach the view. The submitRefund path passes the response to `showSubmitResult`, while submitRefundV2 only calls `onRefundSubmitted`. That split stays. The damage price result is only stored, and it stays null until the first success.

Beyond this file, the repository methods `submitRefund`, `submitRefundV2`, `getDamagePrice`, `getDamagePriceDetail`, `getRefundDetail` and `getRefundPriceComputation` probably need matching `Single` return types. `BaseSubscriber` also has to be usable as the argument to `Single.subscribe`, which I should confirm. The ternary in the flatMap needs both branches to produce the same `Single` type for inference to work.

Tests should check several things. A damage type of 1 hits `getDamagePrice` and any other value hits `getDamagePriceDetail`. The stored price is the unwrapped `getData` value, and a later success replaces it. Each submit variant calls its own view method. The refund price computation reaches the subscriber unwrapped. The refund detail arrives at the view through the `onNext` path.